On startup, the banner that reports the maximum values of short, int, long, float and double prints hand-typed literal numbers. We want these figures to come from Java itself, so they are guaranteed to match the platform's real limits and cannot drift through a typo.

Right now main prints five fixed strings, such as "Integer: 2147483647" and "Floating Point: 3.4028235E38". A comment above them claims they are the type maximums. These strings are only text. Nothing ties them to the actual types, and a mistyped digit would go unnoticed. The wrapper classes already expose the true values as Short.MAX_VALUE, Integer.MAX_VALUE, Long.MAX_VALUE, Float.MAX_VALUE and Double.MAX_VALUE. So I concatenate those onto the same labels and drop the comment, since the code now says what it prints. Java's string conversion of these constants should give the same text as the old literals, including the E notation for float and double. The output should therefore be unchanged.

This matches the rest of the cleanup, where other files replace literal 640/480/32 values with named constants and tile sizes. A test should capture stdout from main and check that the five lines equal the labels followed by each type's MAX_VALUE, before "OK" and the loading message.